The circle wave animation layer repeats the bare literal 0.1F for its 10% alpha cap in two places, and the wave-alpha helper calls its elapsed wave time `now`, which reads like a clock value. Tidy this without changing the animation's look.

Right now `mWaveAlphaMax` starts at 0.1F * 255, and `calWaveAlphaMax` returns that same 0.1F * 255 as its fallback. It returns it whenever `mWaveTimeOne` is not strictly between 0 and `FADING_RUNNING_TIME`. Inside that range it returns (1 - time * 0.0014f) * 25.5f. The duplicated literal is a magic number that could drift between the field and the fallback. The local `now` is also misleading, because it holds the wave's time value `mWaveTimeOne`, not the current clock.

I plan to use the named percentage constant PERCENTAGE_TEN in both spots and rename the local to `waveTime`. I still need to confirm that PERCENTAGE_TEN is defined as 0.1F and is visible to this class. If it isn't, the values change or the build breaks.

I'll leave the 25.5f and 0.0014f in the fading formula alone. The comment next to them already explains 25.5 as 10% of 255, and reworking that math would risk a visible change. The boundaries stay strict, so 0 and `FADING_RUNNING_TIME` still hit the fallback.

A test should check that the fallback equals 25.5, that at 250 the result is about 16.6, and that `mWaveAlphaMax` starts at 25.5.